On the dynamic price screen, switching price periods quickly can leave the chart and prices for the wrong period. A slower, older request can finish after the newer one and overwrite the newer data, so the selected period and the displayed prices disagree. Only the load for the currently selected period should be able to update the screen, and a superseded load should not.

In DynamicPriceViewModel, the load method reads the selected PricePeriod and the link info. When both are present, it calls mApiService.getDynamicPrices through handleResponse and defaultSubscribe, then passes the subscription to add(). That registration only ties the subscription to the model's lifetime. Nothing stops an earlier request for another period from still running. Whichever response arrives last wins, and that may not be the period the user picked. The related BuyWithCashbackViewModel and DunamicPriceViewModel have the same race and get the same treatment.

The fix is to keep a reference to the latest subscription in a Disposable field and dispose it before starting a new load. add() seems to return the disposable, so I can assign its result directly, but that needs a check. Ignoring late results with a period comparison inside the callback would also work. Disposing is simpler, though, and it cancels the stale work. It is fine to dispose a load that has already finished. The first call sees a null field and is guarded. The disposed subscription probably stays in the composite until clear, which is acceptable. A test should pick one period, then another before the first response arrives, complete the first response late, and confirm that dynamicPriceLiveData shows only the second period's data.